The scrawl view misbehaves in a few ways around long presses and fitting content. Releasing after a long press also counts as a tap, so the long-press callback and the tap hit test both run for one gesture, and a long press can still fire just after the timer was stopped. Fitting after a rotation scales only the longer side, so square content is never rescaled and nearly square content can spill past the view. A rotation applied on first measure uses a stale fit area. Content offset from the left edge gets clamped on its right edge against the wrong limit. Each gesture should give one result, and fitted content should sit fully inside the view.

Today the long-press handler calls `bubbleClickListener.onBubbleClicked(-2, -1, ...)` and then `stopLongPressTimer()`, which sets `longPressed` to false. So the flag is never true after a long press, even though its comment says the long-press thread writes it and a later tap release is ignored while it is set. On `ACTION_UP` the only test is whether the finger moved past `touchSlop`. A still finger held past the timeout therefore gets the long-press callback and then the tap hit test and callback as well.

My fix sets `longPressed = true` after the handler calls `stopLongPressTimer()`, so the reset inside it does not wipe the flag. In `ACTION_UP` I read the flag into a local before calling `stopLongPressTimer()`, since that call clears it. I add the local to the condition that skips the tap. Clearing the flag in `stopLongPressTimer()` still makes sense, because each new gesture should start clean. The flag is set on the handler side and read in touch handling, and I mark it `volatile` so the write is visible wherever it is read. I also call `longPressHandler.removeMessages(1)` in `stopLongPressTimer()`. Interrupting the thread does not cancel a message it has already posted, so a release near the timeout could still get a late long-press callback. The thread probably posts with what set to 1, and I should confirm that before relying on it.

`fitToView` compares the two sides and scales the longer one to fill the matching view side. When the sides are equal the ratio stays 1, so square content is never fitted at all. When the longer side fills its side, the shorter side can still overflow if the content's shape differs from the view's. I use the smaller of the width ratio and the height ratio, so both sides fit. I guard against zero width or height, and in that case the ratio stays 1. For the 540x1080 example in a 1080x1920 view, the height ratio of about 1.78 is still the smaller, so common cases behave as before.

In `onMeasure`, a pending rotation calls `refitDisplay()` before `computeFitRect()`. Any fit rectangle that refit reads is therefore from the previous measurement, or empty on the first pass. Computing the fit rect first fixes the order. Moving it is cheap, since it ran on every measure anyway.

The clamp on the right edge compares `rect.right` against the content width (`right - left`) instead of the right edge itself. That is only correct when `contentRect.left` is 0. I compare against `contentRect.right` and compute the overflow from it. I will check the other edges: the local `width` may be unused after this, and the top and bottom checks should be confirmed to use edges.

Tests should cover several cases. A press held past the long-press delay and then released should call the listener once with -2 and run no tap hit test. A release just before the timeout should get no late long-press callback. A short tap should still work. For fitting, square content and nearly square content after a rotation should end up fully inside the view bounds, and an empty bounding box should leave the scale unchanged. A content rect with a nonzero left offset should clamp to its right edge. A rotation pending on first measure should refit against the current fit rectangle.